The chapters controls read their data through accessors with misleading names. On PlayerUiViewModel and FullscreenViewModel they are called getPlaybackState, getCastState and getCurrentItem, and they actually return chapter, chapter-title and active-chapter data. reset() actually enters fullscreen. On PlaybackViewModel, the Chapters button calls reloadData. These names are confusing to anyone maintaining the chapters feature and invite misuse. The methods should be named for what they do, with no change in behaviour.

In ControlsManager, the anonymous chapters listener looks up the CHAPTERS element in the controls map, casts it to PlayerUiViewModel and calls getPlaybackState, getCastState, reset and getCurrentItem. In FullscreenViewModel these map to uiState.chapters, uiState.chapterTitle and uiState.chapterActive, and reset() calls setAttached(true) followed by player.enterFullscreen(). The behaviour is correct, but the names say nothing about chapters. ChaptersView shows the same confusion: it observes getPlaybackState to fill the adapter. I am renaming them in the interface and its implementation to getChapters, getChapterTitle, getChapterActive and enterFullscreen, and pairing each one by its return value, not by its old position. Renaming the accessors keeps the existing interface and the casts, so callers need no wrapper layer.

Every caller has to follow. That means the four listener methods in ControlsManager, and in ChaptersView both the observer and shownData. On PlaybackViewModel, reloadData becomes openChapters and the Chapters button in ControlView is updated to match. getMediaSnapshot becomes getChapterActive, because it returns chaptersListener.getChapterCount(). I still need to check whether other implementers of PlayerUiViewModel or other callers of the old names exist. One edge case stays as it is: the listener can still cast a null view model when CHAPTERS has not been registered. A test should check that each listener method returns the matching uiState LiveData, and that the fullscreen entry still sets the model as attached.